The city-selection bottom sheet posts its result over the event bus using the bare numbers 2009 and 2010. Nobody can tell what these mean or find every listener for them. The event codes should be named so that senders and receivers clearly agree on them.

When a city is picked, the dialog builds a map and calls EventBusManager.post. It posts 2009 when from1 is null or empty and 2010 for any other value, then dismisses itself. Those literals say nothing about intent. If a listener elsewhere is keyed on a different number, the compiler has no way to catch it. I want the two codes to come from the shared EventType class as EVENT_TYPE_SELECT_CITY and EVENT_TYPE_SELECT_CITY_FOR_HOUSE, with the import added.

I'm keeping the TextUtils.isEmpty branch exactly as it is. I still need to check that those EventType constants exist and really hold 2009 and 2010, otherwise subscribers would silently stop getting the event. Subscribers that compare against the raw numbers should probably switch to the constants as well, but I'll have to look for them. A test should confirm that an empty or null from1 sends the plain select-city event and that any other value sends the house variant, carrying the same map.